The promo creative loader's debug/status JSON no longer matches the placement loader. The loader's active request and creative set are now a different request type and data type, so the casts to the old placement request and creatives classes no longer fit. The "placements" entry should again be filled from the current request and data types, so the status report stays correct.

Right now the status JSON always writes "ready" from placementLoader.ready. It then casts placementLoader.activeRequest to CreativesRequest, takes its d field as PromoData, and casts that to PlacementCreatives. When placements is non-null it writes placementsJson() under "placements". Since the active request and creative set are now probably NewsContext and NewsData, those casts would fail at runtime or fail to compile. The placement data on the new type is placementPolicies, serialized by placementPoliciesJson(). I am swapping the imports, the two cast types and the two member references. I keep the output key "placements" as it is, so anyone reading this JSON sees the same shape. I am not renaming the key after the new field.

Still to check: that NewsContext exposes d and that NewsData is a subtype of PromoData, so the two-step cast holds. The null checks on the request, the set and placementPolicies stay in place. A JSON error still sends whatever has been built so far. A test should check that "ready" is always present and that "placements" appears only when a NewsContext with non-null NewsData and policies is active.